The hosted-run test for the data fragments that nothing else references (FenxiCaiwuFrag, FenxiYunyingFrag and the horizontal variants) only checks that each one opens and that its "查看更多" link can be clicked. It never checks that the demo bar charts on the finance and operations fragments actually receive data. The test should fail if those charts stay empty after hosting.

Today unreferencedDataFragmentsRunHosted loops over the five fragments and calls host(f). It stores the result in a FragmentActivity local that nothing reads. It then finds the "查看更多" text, walks up the parents until it reaches a view with a click listener, and clicks it. If FenxiCaiwuFrag or FenxiYunyingFrag stopped filling their demo charts, the test would still pass, so the chart setup in those fragments is not really exercised. I'll drop the unused local. For those two fragments I'll look up the chart with view(f, ...): R.id.chartCaiwu for the finance fragment and R.id.chartShengchan for the operations one. I'll cast it to BarChart and assert that getData() is not null.

The other three fragments are excluded because the comment's claim, that demo charts hold the bars they drew, is only being made for these two. I should check their layouts to confirm both ids really are BarChart, since a wrong cast would fail with a ClassCastException. I'm asserting non-null data, not counting entries, so the test doesn't depend on the size of the demo dataset. The assertion runs before the click, while the fragment is still hosted. This needs imports for BarChart and assertNotNull.